The ordering view model no longer fits the project's shared APIs, which have moved on. Helpers for observing properties, getting the current patient and building order requests now have different shapes and names. The current calls and field names here, along with the matching ones in the pending-orders view model and the main fragment, are out of step with those APIs. Bring this code back in line so it compiles and keeps placing orders and loading the catalogue exactly as it does now, with no change in behaviour.

Today the view model's init block watches catalogueItems through a free function, observeForever(::catalogueItems), whose callback gets only the new value. The order submission reads the patient from ServiceLocator.appContext.contextPatient. It then builds OrdersRequest.Order and OrdersRequest with fields named note, sdisChanged, episodeId, episodeTypeId, catalogueItemID, orderPriorityId, sdis and patient. The shared APIs these depend on have been reshaped. Observing is now an extension on the property reference, and its callback takes two arguments; I ignore the first with an underscore. The patient now comes from ServiceLocator.getInstance().currentPatient. The request model uses notes, isComplex, linkEpisode, linkEpisodeType, orderItem, priority, orderSDIs and patientData.

I am only renaming. The values stay exactly as they are. The order note is still selectedNote. The flag is still sdisChanged == true. The episode fields still come from medwayCommBroker, the item id is still it.catalogueItemID!!, and the priority id is still selectedPriority!!.orderPriorityId. I keep the !! assertions where they are, because the existing comment depends on them: a missing patient or an unset due date, infection risk or priority throws inside the try, and the catch turns that into a failure result. Since the names are checked when the code compiles, a mistyped field will fail the build rather than send a wrong request.

The same migration touches other places. PendingOrderViewModel needs the new observer form, the parseDate extension and patientId. The main fragment needs ContextThemeWrapper, requestProperties, and direct assignment of medwayCommBroker. A test should check that the payload built from a selection carries each value under its new field name.